The utility class `com.bridazo.afterwork.utils.Utils` is being renamed to `AppUtils`, and some of its methods are getting clearer names. The comment list adapter for a single feed still imports and calls the old class for its comment timestamps. It needs to follow the rename so the project keeps compiling.

Right now FeedDetailAdapter imports com.bridazo.afterwork.utils.Utils. In getView it sets each comment's time label with Utils.getDisplayTime(comment.createdAt). As the shared helper becomes AppUtils, that import and call will stop resolving. The other adapters are being moved over in the same pass: the activity comment, notification, timeline, orders, career and user info code. Some of those also pick up renamed methods such as parseDateTimeMillis, getWeekdayName and formatYearMonth. This adapter only uses getDisplayTime, and that method keeps its name, so swapping the import and the class qualifier is all it needs.

I'm not adding a forwarding Utils class for compatibility. Every caller is being updated anyway, and a leftover alias would just hide stale references. Behaviour should stay the same, since the display-time logic itself isn't touched. A test should check that a comment's createdAt still produces the same label text it did before. It's also worth searching the whole project for any remaining references to Utils.